Every Vehicle call site (and similar ones such as the AccountFinancialInfo task) builds its wrapped package through an unclearly named helper and sends the response to its own single-purpose handler class: VehicleSimpleResponseHandler, VehicleTokenResponseHandler, VehicleCallback, VehicleResponseHandler and so on. That duplication makes the request code hard to read and to maintain. The call sites should use one clearly named wrap step and one shared, typed response handling path, with no change in behaviour.

In VehicleCallSimple the code builds the URL as baseUrl plus the forced endpoint, or "Vehicle" when none is set. It wraps the request with a_2.f(url, request, status), logs on a best-effort basis, then enqueues a VehicleSimpleResponseHandler carrying the wrapped package, the language ref, the status, the api and the name "Vehicle". Sibling classes do the same thing, each with its own handler type. Some of them call the unclear method u instead of enqueue. VehicleRequest already calls AyanRequestUtils.wrapPackage. The handlers probably differ only in the response type they parse. I want one generic AyanCallback<T> that takes the output class, here VehicleOutput.class, plus a single AyanRequestUtils.wrap. The import of o_2 looks unused here, so it can go along with a_2. Other forms are possible: a shared base class, or keeping the per-endpoint classes as thin subclasses. The shared base keeps the class count. The generic callback with an explicit Class argument fits Gson-style parsing, since type erasure drops T at runtime.

The same swap has to happen in VehicleCallWithToken, VehicleCall, VehicleRequest, VehicleRequestTask and the wallet ApiCallTask (which uses AccountFinancialInfoOutput). It also needs a check of whether the old handler classes and wrapPackage still have other callers before I drop them. A test should pin down that a forced endpoint still replaces "Vehicle" in the URL. It should also check that a successful response is parsed into VehicleOutput and reaches the status callbacks, and that the failure and logging paths behave exactly as the old handlers did.